The board DAO adapters type their converter fields as kotlin.UNINITIALIZED_VALUE. They also call fromDifficulty and fromType on that class. It is a Kotlin internal marker and has no such methods, so the Room-backed DAO code does not compile. Board, record and saved-game rows cannot be bound. The converter fields and calls should refer to the project's real database converters class. Then difficulty, type, duration and timestamp values bind correctly.

In the shared delete/update adapter, the SudokuBoard branch reads __gameDifficultyConverter from BoardDao_Impl into a local typed as UNINITIALIZED_VALUE. It calls getClass() on it, then binds columns 4 and 5 through static UNINITIALIZED_VALUE.fromDifficulty and fromType. The null checks on solved board and folder id are fine. The problem is only the type. UNINITIALIZED_VALUE is imported from kotlin and is clearly not a converter. The matching fields in BoardDao_Impl, RecordDao_Impl and SavedGameDao_Impl are declared and constructed with that same type. So the fix has to span every DAO and adapter together, not just this file.

I'll import com.pellero.libresudoku.data.db.Converters and use it for the local variable and the static calls. I'll keep the getClass() null-check on the instance fields. I'm not dropping the per-DAO converter instances, because the adapters read them through this$0. The insertion adapter needs the same edit, including fromZonedDateTime, which can return null and must still bind NULL. I still need to check that Converters really exposes fromDifficulty, fromType and fromZonedDateTime as static methods. A test should insert and update a board and check that difficulty and type round-trip as the same longs.